After a player accepts a kingdom invite, the invite is never used up. If they later leave, they can accept the same old invite again and rejoin without being re-invited. Accepting should consume the invite, so a player who leaves needs a new invite to return.

In the accept branch of KingdomCommand, the player is appended to the kingdom's members list and the config is saved. The entry in KingdomHandler's invites map is left alone. So after bob joins rome and runs /kingdom leave, the stale invite is probably still there, and /kingdom accept rome succeeds a second time. The fix is to remove the player from KingdomHandler.getInstance().invites right after saveConfig, inside the branch that really does the join. That way a failed accept never drops an invite. Clearing it on leave would also close the hole, but consuming the invite on accept is the more natural rule, and it also covers other ways of leaving, such as being kicked.

For the test, I extend leaveIsKeptAcrossRestarts. After leaving, bob tries /kingdom accept rome. The test asserts he gets "You do not have an invite for that kingdom!". The existing checks that alice's member list still lists only her after a restart stay in place.